When the bottom tip appears next to the newly added progress button, it is placed as if the button sat at the top-left corner of the screen. The button has not been laid out yet, so its on-screen position is empty. The tip should line up with the button's real position once the button is drawn.

The current code creates a Rect, fills it straight away with progressBarButton.getGlobalVisibleRect, and hands it to bottomTipView through setRcTag. After that, calcLayoutParam computes the tip's FrameLayout params. The button has only just been added, so it has not been through a layout pass yet. The rect stays at zero, and the tip is positioned against an empty rectangle.

I'll keep the first placement as it is, so the tip still gets initial params. I'll also register a one-shot OnLayoutChangeListener on the button. When the button is first laid out, the listener removes itself, fills the same rect object (the one already given to setRcTag) with the real global rect, and applies calcLayoutParam again.

I reuse the same rect rather than calling setRcTag a second time. This probably works because calcLayoutParam reads the stored tag, but I still need to confirm that. I prefer a layout listener to post(), because it fires exactly when the geometry is known. Removing the listener keeps later relayouts from moving the tip. A test should check that after the first layout the tip's params match a placement computed from the button's real position.